The switch's drawn-state holder uses field names (scale, mode, flags, ratio) that say nothing about what they hold. A comment in SwitchButton has to map each one to its meaning. Give the fields names that match their role, so the drawing code reads plainly. This also prepares for re-theming the switch.

Right now LayoutSnapshot has four public fields, scale, mode, flags and ratio. SwitchButton uses them for the thumb centre x, the track colour, the check-line colour and the extra border stroke. The main record of that mapping is a comment above setCheckedViewState, and onDraw reads currentViewState.scale as an x coordinate. That makes the colour-reset logic easy to get wrong. I want an updateColors method that re-reads theme colours and reapplies the checked or unchecked state, and it will be much clearer if the fields say what they are. So I rename them to buttonX, backgroundColor, lineColor and radius. I keep the types and copyFrom's copy of all four fields, and add a class doc.

Every use in SwitchButton has to follow. That covers setCheckedViewState, setUncheckViewState, the checked-colour branch, the drawRect call and the comment that mentions paint's colour. The old mapping comment then shrinks to the note about radius equalling cornerRadius. Other users of LayoutSnapshot still need a look, probably any animator that interpolates between snapshots. Behaviour must not change. A test could check that copyFrom copies all four values and that the checked and unchecked states set radius to cornerRadius and to 0.